The result screen no longer compiles against the current libraries and app setup. The purchase, reward-ad and watermark-dialog helpers now take differently named callbacks. The screen's Hilt injection has to state its base class explicitly, as the other migrated screens now do. A bitmap call also trips a nullability check under the current Android SDK. I want the screen to build again and behave exactly as before. That covers ads and buttons for purchasers versus non-purchasers, the retry and save flows after a reward ad, watermark removal, and stamping the image. Other screens are being brought in line at the same time.

Today `ResultActivity` is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other screens such as `HomeActivity`, `Generating2Activity` and `TrendingDetailActivity` are moving to the explicit form. They pass the base class in the annotation and extend the generated `Hilt_` class. The project probably no longer relies on the transform, so this screen needs the same form. It becomes `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_ResultActivity`, and nothing else about the class declaration changes.

The bigger breakage is the callback names. `PurchaseUtils.setActionPurchase` now takes `actionSuccess` and `actionFailed`. Other call sites in the project used a different pair each: `purchasedAction`, `doWhenPurchase`, `isPurchasedAccess` and so on. This file uses `success`/`fail`. `showReward` now takes `onRewarded`, `onShowFail` and `onClose` where this file passes `done`, `loadFail` and `dismiss`. `SubUtils.showRewardRemoveWatermarkDialog` now takes `showIAP` and `onRewarded` instead of `success` and `rewardSuccess`. Since these are named arguments, the call sites fail to compile until they match.

I could switch to positional arguments and skip the names. But the lambdas have the same type, so a positional call would silently swap success and failure if the helper's parameter order ever differs from what I assume. Named arguments keep the intent visible, so I rename them one to one. Each old lambda body goes to the parameter with the same role. `done` becomes `onRewarded`, `loadFail` becomes `onShowFail` and `dismiss` becomes `onClose`. The watermark dialog's `success` maps to `showIAP` and its `rewardSuccess` to `onRewarded`. I am not changing which callback triggers the camera or the gallery save here. The retry path still goes to `startCamera()` from both the fail and close callbacks. The save path still calls `handleDownloadResultToGallery()` directly for purchasers, and otherwise only from the show-fail callback. The existing comments describing those flows stay accurate as long as the mapping holds. I do need to check in the helper that `onShowFail` really covers the case the old `loadFail` did.

The bitmap issue comes from the newer SDK, where `Bitmap.config` is nullable while `createBitmap` wants a non-null config. I could fall back to a fixed config with an elvis operator. That would quietly change the output pixel format when the source has no config. I would rather keep the result identical to the input's format and assert non-null with `!!`. Bitmaps decoded or captured here probably always carry a config. If one does not, this now throws instead of passing null through. That edge case is worth keeping in mind for unusual sources.

Beyond this file, every other caller of these helpers needs the same renames. That includes `Result2Fragment`, `TrendingVideoAdapter` and `Generating2Fragment`, plus the `BaseFragment` entry points and the `BaseActivity` imports. There are probably more in files I still need to sweep. Any screen still using the bare annotation should be converted too.

A test should pin down the behaviour across these paths. For a purchaser, `onResume` sets the no-ads save background and hides `frAds` and `frWatermark`. For a non-purchaser with no stored `showReward` value, the retry button gets the rewarded-ad background. On the save path, a non-purchaser's save runs only from the show-fail callback and not on close. Removing the watermark through the reward sets `removeWatermark` and hides the watermark frame. A successful build of the whole module is the first check.